The stub backend's room playlist endpoint returns only the songs still waiting and leaves out the song on stage. The app's play list tab expects that song at the top, marked with an on-stage indicator, so tests against the stub cannot see or check the real layout. The playlist should list the song on stage first (until it ends or is skipped), then the waiting songs, and the songs tests should check that order and that only the top row shows the indicator once the song starts playing.

Right now `BackendState.playlist` returns the member's `playlist` queue alone, so the song in `currentSong` never reaches the play list tab. In `eachTabShowsItsEndpointsList` I request s1, s2 and s3, sing the current song, and expect `PlayHistoryFragment`'s adapter to hold exactly s2 and s3. That expectation only holds because the stub hides the on-stage song. Once the backend returns `listOfNotNull(currentSong) + playlist`, the expected list changes. Patching it there would mix two concerns into one test.

So I trim that test to a single request of s1. It still checks the sung tab, the HOT search list and my history. The play list behaviour moves to its own test. That test requests s1 and s2 and waits for the adapter to show s1 then s2, with the on-stage song first. Then it checks the indicator. Singing the current song probably makes the hub emit PLAY_SONG, and that event is what makes the app mark the on-stage row. If I sing before the app's socket is connected, the event is lost and the wait just times out. So I first wait until the one connector in `SocketRegistry` reports `connected()`, and only then call `singCurrentSong`. After that I wait for `ivIndicator` at position 0 to become VISIBLE and assert that position 1's indicator is not visible. That pins both the order and that only the top row carries the mark.

Waiting on `SocketRegistry.connectors.values.single()` adds a problem. `SocketRegistry` is static, so connectors left over from an earlier test are still there and still connected as that test's user. `single()` would then throw, or it could pick a stale socket. I need a teardown after each test that calls `off()` and `disconnect()` on every connector's socket, clears the map and resets `serviceConnected` to false. Then each test's application connects again as its own user. I clear state instead of filtering connectors by user. The registry does not obviously expose which user a connector belongs to, and a clean slate also stops events from earlier tests reaching later ones.

On the backend side, the playlist doc should say the song on stage comes first until it ends or is skipped. `listOfNotNull` covers a room with nothing on stage, so an idle room still returns just the queue. It is worth checking whether other callers of `playlist` in the stub, or socket payloads built from it, assumed the old queue-only shape.